When the order detail screen closes while its payment countdown is running, the countdown keeps ticking and still reloads the order at the end. That touches a screen that is gone and keeps it in memory. The countdown should stop when the screen is destroyed.

Right now getTime builds an interval(0, 1 s) chain that is cut by take(MAX_TIME) and mapped into remaining seconds. It writes each value to tvTime and reloads the order when it completes. The Observer's onSubscribe ignores the Disposable it receives, so nothing ever cancels the stream. If the user leaves before the timer ends, the ticks still arrive and the completion still reloads an activity that is already destroyed. I'll keep that Disposable in a field and dispose it in onDestroy, with a null check in case getTime never ran.

I prefer this to a CompositeDisposable or a lifecycle-binding library because there is a single subscription here. The SKU dialog gets the same handling in onDestroyView for its TimeNext countdown. One open point is whether getTime can run more than once; if it can, the older subscription should probably be disposed before a new one is stored. A test should destroy the activity mid-countdown and check that neither the tick handler nor the completion handler runs afterward.